The floating install button keeps spinning its "installing" animation after it should stop. When an install finishes or fails, or when the button leaves the screen, the rotating progress icon's animator keeps running in the background. Starting an install twice stacks a second infinite animator on top of the first. Separately, tapping the button after install can crash if the pack details response has not arrived yet. The progress spinner should run only while an install is actually in progress and the button is attached, and the practice-start path should survive a missing details response.

Today, when an install starts, the button wraps its icon in a RotateDrawable and builds an ObjectAnimator as a local variable. The animator sweeps the drawable's "level" from 10000 to 0 over 1000 ms with an INFINITE repeat count, then starts it. Because the animator is local, nothing ever stops it. handleInstalled, the not-installed reset and onDetachedFromWindow all call clearAnimation(), but that only clears view Animations. An ObjectAnimator driving a drawable property is a separate system, so it keeps ticking. That wastes frames, holds references to the drawable and, through it, the view, and each new install attempt leaks one more animator.

The fix is to keep the animator in a field. A small private helper cancels it when non-null, and every place that already calls clearAnimation() also calls it: handleInstalled, the not-installed path and onDetachedFromWindow. Before creating a fresh animator I cancel any existing one, so repeated install starts do not pile up. I thought about calling clearAnimation() only, or tying the animator to the view's own animation, but the drawable level has to be animated with an animator. Holding one reference is the simplest way to own its lifetime.

Detaching cancels the animator, but the view can be reattached while an install is still running, for example in a recycled or re-added layout. So in onAttachedToWindow I restart the stored animator when isInstalling is still true. The restart sits after the isInEditMode early return and after event bus registration. Since the animator is infinite, start() after cancel() simply restarts the spin. If the install finished while the view was detached, the handlers set isInstalling to false and the animator is not revived.

The second problem is in the practice click path. It calls packDetailsResponse.getInstallContext() without checking packDetailsResponse, which can probably be null if details have not loaded. I treat a null response the same as a null install context, and the existing fallback then starts a normal study session. Tests should cover these cases. After handleInstalled or the not-installed reset, the animator is no longer running. Two install starts leave only one running animator. Detach stops the spin, and reattach during an install resumes it. Clicking practice with no details response falls back without throwing.